Several activities still wrap findViewById calls in explicit casts to TextView, NativeAdLayout and similar types. Since the generic findViewById infers its return type, these casts are redundant and trigger lint warnings. They should be dropped so the code is cleaner and the warnings go away.

In MAR_main, onCreate assigns actionbar_title with a (TextView) cast on findViewById, and the native banner ad setup assigns nativeAdLayout2 with a (NativeAdLayout) cast. The recyclerView lookup next to it already has no cast, so the file is inconsistent. findViewById is generic and infers its type from the target field, so the casts add nothing. Because the fields are already declared with the right types, removing the casts keeps behaviour the same. A wrong id or type would still fail at runtime with a ClassCastException when the value is assigned.

I leave the (LinearLayout) cast on inflater.inflate in place. inflate returns a plain View and is not generic, so that cast is still needed. The same cleanup applies to the PS, BS, BHO, SOU and MAR_first activities so the whole codebase reads the same way. A test only needs to confirm that the activity still starts and sets the "Marathi Movies" title.